The beauty edit fragments, starting with the breast one, are hard to follow because the names do not match the behaviour. A helper called CameraInfoHelper does memory cleanup after a reset. A class called CameraGestureListener releases a view. The reactive return type appears as a bare single letter. Lifecycle hooks carry names like bindSeekBarListeners and onApplyFinished that say little about when the host calls them. I want names that say what each piece does, used the same way across the shared base class and every fragment. Behaviour must not change.

FragmentBreast extends JPBeautyFragment and overrides several hooks. bindSeekBarListeners(width, height) wires the seek bar so the effect is applied only when the thumb is released. onApplyFinished(extraWidth, extraHeight, width, height) re-enables the seek bar and hides the progress bar. refreshControls() puts the seek bar back to 0 and recomputes the undo/redo icons. The undo and redo touch handlers call refreshControls() after each step. saveBitmap(Bitmap) returns null when the progress bar is already visible. It disables the seek bar first, even before that check, and otherwise it shows the progress bar and passes on whatever bulgeBreastView.saveBitmap returns. resetState() resets the view only if it exists, but always calls CameraInfoHelper.clear(). releaseResources() calls CameraGestureListener.release on the view.

The behaviour is fine. The trouble is that nothing is named for what it does. "n" says nothing about the reactive type. What flows back here is a single Bitmap result, so I will import io.reactivex.Single and use it for both the fragment's return type and the local ret. That also means BulgeBreastView.saveBitmap must be declared to return Single, which I need to confirm. CameraInfoHelper.clear() frees memory after a reset, so it becomes MemoryUtil.cleanUp(). CameraGestureListener.release detaches a view, so it becomes ViewUtil.release. The sibling FragmentSpring already imports ViewUtil, so that target clearly fits.

For the hooks, I considered renaming only inside this fragment. That cannot work, because the methods carry @Override and must match JPBeautyFragment. The base class and every subclass have to move together: FragmentPelvis, FragmentSkintone, FragmentSpring and any others.

The new hook names are onSizeChanged, onLayoutChanged, onShow, onReset and apply. They describe when the host calls each hook, not what this particular fragment happens to do inside it. That is why onSizeChanged still sets seek bar listeners here. Skintone had showButtons and Spring had updateUndoRedoIcons for the same role, and both fold into onShow. This fragment's own undo/redo handlers now call onShow() directly. Renaming saveBitmap to apply means every caller that takes a fragment's result has to be updated. The views keep their saveBitmap name, and the fragment's apply just delegates to it. In Skintone, CameraInfoHelper.reset() also becomes MemoryUtil.cleanUp(), so the old clear and reset cases collapse into one call.

The edge cases to keep intact are small but real. apply must still return null, before touching the seek bar's state further, when a save is already in flight. Callers must keep treating null as "not started". A non-null result must still leave the progress bar visible and the seek bar disabled until onLayoutChanged restores them. resetState must still call the cleanup even when bulgeBreastView is null. releaseResources must still guard the view release behind the null check and clear touchListener. I will update the resetState comment so it names the cleanup it now describes.

A test should pin down four things. First, the base class dispatches to each renamed hook, so that no subclass ends up with a stray method that compiles but is never called. Second, a second apply while the progress bar is visible returns null. Third, after undo or redo the seek bar reads 0. Fourth, the cleanup runs on reset whether or not the view exists. A full build across all the beauty fragments is the main check that no old name survives.